The popup classes have accumulated noise that makes them harder to read. PraisePop casts every `findViewById` result even though the variable types already say what is expected. It casts the ok button to `RTextView` only to store it in a `TextView`, which drags in a library import it has no other use for. The span that colours the praise count is called `redSpan` although the colour is blue. The fade animations are named `scaleAnimation`. I want these names and lookups to say what the code actually does, with no visible change in behaviour.

Today the PraisePop constructor looks up three views with explicit casts. Two are `(TextView)` casts into `TextView` variables. The third casts `mTvOk` to `RTextView` and then stores it in a `TextView`. The only thing done with `okView` is attaching a click listener that calls `dismiss()`, so nothing needs the `RTextView` type. That cast is the sole reason for the `com.ruffian.library.widget.RTextView` import. The praise-count block rebuilds the text as a `SpannableStringBuilder` and applies a `ForegroundColorSpan` of `#3976F8` over `[3, praiseCount.length() + 3)`. The variable holding that span is named `redSpan`, which misdescribes a blue colour. Both animation factories build an `AlphaAnimation` (0→1 on show, 1→0 on dismiss, 300 ms, `AccelerateInterpolator`) but name it `scaleAnimation`. That name suggests a `ScaleAnimation` that isn't there.

I'll drop the casts and rely on the typed lookup, the same way the other popups are being cleaned up. This depends on `BasePopupWindow.findViewById` being generic, returning `T extends View`. That probably holds, since the sibling popups make the same change, but I still need to check it in the library version we build against. Otherwise the uncast assignments won't compile. I'm not switching `okView` to `RTextView` instead, because that would keep a dependency for no benefit. Dropping the cast has one subtle effect. If the layout ever stopped using an `RTextView` for `mTvOk`, the old code would throw a `ClassCastException`, and the new code simply keeps working. That only loosens things. With the cast gone, the import is unused and goes too. I need to confirm nothing else in the file still references `RTextView`.

For the renames, `countSpan` says what the span covers, not a colour that is wrong anyway. `alphaAnimation` matches the type actually constructed. The span range, the colour string, the `SPAN_INCLUSIVE_EXCLUSIVE` flag, the durations and the interpolators all stay exactly as they are. So the comment describing `[3, 5)` for a count of "12" remains accurate. The same renames run through InfoCoverPop, DraftPop and HomeInfoPop. HomeInfoPop keeps its 200 ms duration.

This is purely a readability change, so a test should pin down behaviour that must not move. For a count like "12", the praise text reads "共获得12个赞" with the colour span over indices 3 to 5. The name line gets the "用户" prefix only for a non-empty name. Tapping ok dismisses the popup. Show and dismiss animations are alpha fades of the expected duration. A compile of the whole module is the main check that the generic lookups resolve.